On the 工单完成率 work-order statistics page, tapping a status in the grid does nothing. A user who sees a count, such as 待接单, should be able to tap it and see the actual bills behind that number. The list should be filtered the same way the statistics page is currently filtered.

Right now `WorkOrderProgressFragmentDecorator.initData()` is empty, so `fragment.adapter` has no item click listener. `requestData` fills the grid from `OrderStatisticsInfo`, but the entries are dead ends. The other statistics types (满意度统计, 接单及时率, 完成及时率) go through `WorkOrderOtherFragmentDecorator`, which is getting the same treatment. Both will open a shared bill-list activity, `WorkOrderStatisticsListActivity`, and pass a "type" extra and a "status" extra.

For 工单完成率, the tapped entry's `status` already identifies the bills. So I only send "type" as "工单完成率" plus `adapter.data[position].status`. No "value" extra is needed. The list activity reads the project, category, and dates from `OrderStatisticsInfo` rather than from extras, so the filter matches the page without my copying it. The activity still has to exist and be declared in the manifest.

A UI test should create two bills for the same project and type and receive only one of them. It should then tap 待接单 and check three things: the list activity opens, it shows the unreceived bill, and it does not show the received one.